The status shown on the selected row of the device list depends on an indirect lookup. The transfer's numeric state is shifted down by one and then translated through a separate ordinal table before the switch picks a message or progress bar. No one can tell from the adapter which transfer state produces "waiting for confirmation", "refused", "completed", and so on. The table can also drift out of step with the states. The icon-selection code reuses a variable called "state" for a drawable id, which adds to the confusion. The wanted result is a readable mapping from each transfer state to its row display, with the same on-screen behaviour as today.

Today `getView` looks up `ActionOrdinalMap.ordinals[transfer.state - 1]` and switches on bare integers 1 through 7. The existing comment says the state is 1-based, and that a state of 0 would index before the start of `ordinals`. So every case label hides two hops: state to array slot, then array value to case number. The case bodies are where the meaning lives. Case 3 shows the bar with `transfer.progress`. Case 4 shows the bar fixed at 1. Case 6 hides both views. The text cases map 2 to `transfer_error_occured`, 5 to `transfer_refused`, 1 to `transfer_waiting_confirmation` and 7 to `transfer_completed`.

I want to switch directly on `transfer.state` and give each label a name: PROGRESS, ACCEPTED, CANCELLED, FAILED, DECLINED, REQUEST_SENT and COMPLETED. I'll define them as compile-time int constants in a `TransferState` holder so they work as case labels. I could keep the ordinal table and add comments next to each number, but that leaves the extra indirection and the off-by-one in place. I could convert the state to a Java enum, but that would ripple into every producer and consumer of `transfer.state`. Named int constants keep the field's type and make the switch say what it means. The key requirement is that each constant is chosen so the row displays exactly what it does now. I have to derive every value from the current `ordinals` contents and the producers of `transfer.state`, not from the case order. I'll check each of the seven mappings by hand.

One edge changes. With the table, a state of 0, or one past the table's length, indexes out of bounds. With a direct switch, such a value matches no label and the switch does nothing. The comment about 1-based indexing no longer applies, so it goes. I'll keep the note that `transfer` must be non-null when a row matches `selectedDevice`, because dereferencing `transfer.state` still depends on that.

In the icon branch I'm only renaming the local `state` to `icon`. It holds a drawable id, and sharing a name with the transfer state invites mistakes. The model checks (ipad, iphone, mac, pc), the case-insensitive "android" substring fallback on the type property, the 0 resource id, and the call to `viewHolder.icon.setImageResource` stay as they are. Other files change too. Whatever assigns `transfer.state` probably still writes raw numbers or goes through the ordinal table. Those writers should use the same named constants, and once nothing reads `ActionOrdinalMap` it can be deleted. I still need to search the project for its remaining users.

A test should inflate a row for the selected device with each named state and check the result. PROGRESS shows the bar at `transfer.progress` and hides the text. ACCEPTED shows the bar at 1. CANCELLED hides both. FAILED, DECLINED, REQUEST_SENT and COMPLETED show the text with their respective strings and hide the bar. A second check should confirm that a non-selected row still hides both status views.